In the two- and three-wheel picker dialogs, tapping confirm crashes when the chosen parent item has no sub list in the map. This happens, for example, with a province that has no cities, or with a city that has no districts. The sub wheel already shows empty in that case, so the user sees nothing wrong until the dialog throws. Confirm should instead report what is on screen, with an empty part for each missing level, such as "p3--" or "p2-c2-". The dialog should then close. The scroll logging in this file should also go through the readable LogUtils helper.

The confirm handler in the two-wheel dialog takes the parent text from items1. It then indexes levelMap.get(item1) with wheel2's current item. The three-wheel handler does the same with levelMap1 for the second level and levelMap2 for the third. When a parent key has no entry, get returns null and the array access throws. Meanwhile updateSubWheel leaves the child wheel showing nothing for such a parent. The adapter is meant to treat a null array as an empty wheel. So the crash only appears at the moment of confirming. The same file also logs scroll start and finish through a class named g0, which is an unclear name. I want LogUtils there instead, though I still need to check that its d(tag, message) form matches what these calls pass.

I could null-check inline in each handler. But there are three lookups with the same shape, so I'll add one small private static helper, pickItem. It takes the sub array and the wheel, returns the item at the wheel's current index when the array exists, and returns "" otherwise. That matches what the empty wheel displays. The three-level case then cascades naturally. A missing city list gives item2 as "". Looking up "" in levelMap2 then probably yields null, so item3 is also "", and the picked text becomes "p3--". A city that has no districts gives "p2-c2-". The separators stay in place, so any caller that splits on "-" with a negative limit still gets the same number of parts.

A test should open the three-wheel dialog with a small province, city and district map. It should confirm three selections: a full path ("p2-c3-d4"), a city without districts ("p2-c2-"), and a province without cities ("p3--"). It should check the collected strings in that order. A separate test of the single-wheel dialog should confirm that it still returns the current item and dismisses itself.